Several dialog classes pass the bare literal 0 as the style argument when building their `Font` objects. Readers can't tell that this means a plain style. Replace those magic numbers with the named AWT style so intent is obvious and the dialogs look exactly the same.

In `InputElementDialog`, the `fieldTypeComboBox`, `valueField` and `nameField` each get `new Font(decodeString(""), 0, 11)`. The 0 is the style argument. It works because `Font.PLAIN` is 0, but nothing in the line says so, and the same pattern runs through the sibling dialogs such as `InputDialog`, `TextAreaDialog`, `HyperlinkDialog` and `PagePreviewDialog`. I'll swap the literal for `Font.PLAIN` and leave the name argument, the size of 11 and everything else untouched. Since the constant has the same value, rendering can't change.

I'll follow each file's own style for naming the class. This file already refers to `Font` unqualified. Others use `java.awt.Font`, so there I write `java.awt.Font.PLAIN` and don't add imports. A compile is the real check. A light test could assert that the component fonts are not bold and not italic, which pins the style without depending on the font name.